The subscription tracker no longer builds against the updated verification module. The verification selector class has a new name, and a verification's active state is now read as a property rather than called as a function. The tracker needs to compile again and keep filtering and tracking subscriptions as it does today.

This tracker imports VerificationToTrackSelector from the verification analytics package. Its IsActiveFilter answers by calling verification.isActive(). In the updated module the selector is named VerificationPicker, and Verification probably exposes isActive as a property, so both references break. Sibling code is being adjusted the same way: the analytics prefs tracker takes the same aliased import, and the mappers alias BillingType and rename fields such as inapps and isActive.

I import VerificationPicker under the alias VerificationToTrackSelector instead of renaming every use in the file. That keeps the rest of the tracker unchanged and matches what the prefs tracker does. Renaming the uses can come later. IsActiveFilter only switches from the call to the property read. I still need to check that the property has the same meaning the old function had, especially for verifications with missing data. A test should confirm that IsActiveFilter keeps active verifications and drops inactive ones, and that the selector still picks the same verification for tracking.